The action handler that dispatches UI callbacks still refers to the old names of several members. The refresh actions point at the feed view model, but that screen's view model is now the podcast archive one. The notification actions point at MainActivity's old flags constant, prompt-dismiss method, permission check and prompt-preferences field. The handler needs to follow the renamed members so that it builds again. Pull-to-refresh, retry and the notification prompt flow must keep working for users exactly as before, and the prompt action should lead to the permission request.

The handler switches on an index and casts a receiver for each case. Cases 15 to 17 cast to app.ui.content2.FeedViewModel and call refresh with true or false. Case 28 reads MainActivity.$stable and calls dismissNotificationPrompt. The default case reads $stable, calls needsNotificationPermission twice, and pulls SharedPreferences from the notificationPrompts$delegate lazy. It then checks the "requested" flag and shouldShowRequestPermissionRationale for POST_NOTIFICATIONS. MainActivity and the content2 view model have probably been reworked, so these references are stale. The receivers for cases 15 to 17 become PodcastArchiveViewModel. The activity now exposes DEFAULT_FLAGS, requestNotificationPermission, hasNotificationPermission and a notificationPrefs lazy.

I am retargeting the references rather than adding compatibility aliases on MainActivity. The handler and TaskRunnable are the only consumers I am touching, and aliases would keep two names alive for the same state. I keep the control flow of the default case as it is: the outer condition combining the permission check with the m3.n_2 check, the "requested" flag test and the rationale test. Only the accessors change. That makes it important to confirm that hasNotificationPermission returns what needsNotificationPermission returned. The conditions use its result directly, so any difference would flip when the dialog is shown and when settings open instead. The unused stable local is kept only to mirror the class access.

Other call sites need the same update. TaskRunnable case 18 reads MainActivity.CLASS_INIT and must move to DEFAULT_FLAGS. Anything else still referring to FeedViewModel or the old notification members probably needs a look too. A test should pin down three things. Actions 15 to 17 call refresh on the archive view model with the right argument. Action 28 triggers the permission request. The default action asks for the dialog on the first attempt or when a rationale is due, and otherwise opens notification settings.